Calling a setter on a `UserProfile` (or on a stale `UserSession` after logout) hands back the global session instance, or null, instead of the object it was called on, so chaining is broken. Also, asking for the short sex label throws when sex is null. Setters should return their own object, and a missing sex should yield an empty label.

Today every `UserSession` setter such as `setNickname`, `setAvatar` or `setWebToken` returns the static `instance`. `UserProfile` extends `UserSession` but keeps its own `profileInstance`, so a chained call on a profile continues on `UserSession.instance`, which is a different object or null after logout. The class comments even document this trap. Having each setter return `this` fixes chaining for both the live session and the profile. It is simpler than overriding every setter in `UserProfile`. I also reword both class comments so they stop describing the old behaviour. Any callers that relied on getting the global instance back probably need a check.

In the short sex getter, when `detailed` is false, a null `sex` reaches `sex.equalsIgnoreCase` and throws. I add a null guard so null and "0" both give an empty string, "1" in any case gives 男, and anything else gives 女. Tests should pin down that a setter chained on a `UserProfile` returns that same profile, and should cover the label for null, "0", "1" and other values.